LoginResultHandler in the phone confirmation flow imports Unit, Continuation, ResultKt, Function2, CoroutineScope and LoginResponseSuccess from packages that do not match the real Kotlin, kotlinx and app data libraries, so it cannot compile with them. It should build against the real libraries without any change in login behaviour.

Today LoginResultHandler imports core.Unit, coroutines.Continuation, results.ResultKt, app.functions.Function2, app.navigation.typecast.CoroutineScope and tormevan.rider.data.user.LoginResponseSuccess. It implements Function2 as a raw type. The handler loads the user on success, clears loading on any other result, and keeps the captured scope so the user load runs where the login request ran. The trouble is the imports: they do not line up with the standard kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages, or with tormevan.app.data.user. I point them at those packages and declare Function2<Object, Object, Object> so the interface is parameterised and the raw type goes away.

The same fix is needed in the sibling handlers, ResendCountdownLauncher, UserLoadedHandler and VerifyCodeResponseHandler, so the whole package compiles. VerifyCodeResponseHandler builds LoginResultHandler with a view-model scope, so its CoroutineScope type must match the one I import here. I am not touching the body. A test should check that a success result still triggers the user load in the captured scope and that any other result clears loading.